The hero's equipment, consumable, ailment and drawing logic is full of bare numbers: weapon types 0, 1 and 2, armor slots 0 to 6, consumable types 1 to 6, ailment types 0, 5, 6, 7 and 8, and a repeated 64 for on-board sprite size. Enemy definitions and the loot roller use the same raw numbers. Readers have to rely on comments to know what each number means, and the tile size is copied into every board actor. Every use should name its meaning and share one tile-size definition, with game behaviour left exactly as it is.

Today Hero branches on raw integers. When equipping, a weapon of type 0 or 1 goes to the main hand, and type 1 also frees the off hand. Type 2 goes to the off hand and pushes out a two-handed main weapon. Armor slots 0 to 4 map to head, chest, hands, legs and feet, slot 6 to jewelry, and slot 5 to the off hand. Consumables 1 to 6 mean full heal, lose 4 health, full sanity, lose 2 sanity, poison and cure. Ailment procs 0, 5, 6, 7 and 8 mean disease, poison, enrage, terrify and cocoon. These meanings appear in applyProc, in the per-turn escape rolls and in cure. The draw method paints each status icon at 64 by 64.

The only thing holding this together is a few comments, and the same numbers show up elsewhere: Enemies builds procs such as new Proc(0, 5, 10) and new Proc(8, 0, 15), LootTable checks slot == 6, and Loot, Lootable, Trap and Unit each hard-code 64. A typo like 5 for 6 in any of these would compile cleanly and quietly break equipping or an ailment. Armor already declares JEWELRY = 6 as a named int, so the codebase already has a convention to follow.

I'll keep plain int fields and use static final int names on the owning classes: Weapon.MAIN_HAND, TWO_HAND and OFF_HAND; Armor.HEAD through JEWELRY plus OFFHAND; Consumable.FULL_HEAL through CURE; and Proc.DISEASE, POISON, ENRAGE, TERRIFY and COCOON. Tile size goes into a shared Constants.TILE_SIZE. The code also suggests enums, but those would change the type of slot, type and Proc's constructor argument, and would force edits to every item and enemy factory and to anything that stores these values. Named ints match the existing Armor style and AI.CRAZED, and they leave data untouched. Whatever names Weapon, Consumable and Proc don't yet declare still need adding, each with exactly the old literal value.

This is only worth doing if nothing moves. TWO_HAND must be 1, OFFHAND must be 5 and JEWELRY stays 6. The slot 6 check before slot 5 in the equip chain keeps its order. The poison consumable's new Proc(5, 1, ...) becomes Proc.POISON with the same value. The disease penalty and its restore still use the same proc.value, so they stay equal. Armor's default slot becomes HEAD, which has to be 0. In Unit, only the 64 is swapped: the 88 used for size-1 units is a different size and stays a literal. The consumable else branch and the icon drawing order don't change. Some comments still spell out the numbers, such as "types 0 and 1", "slot 6" and "drawn at 64x64". They remain accurate but are now redundant.

Several files change together. Hero, Loot, Lootable, Trap and Unit import Constants. Enemies switches to Proc names for the crypt worm, worm, spider and crawler. LootTable uses Armor.JEWELRY. Other creators of weapons, consumables and procs probably still pass raw numbers and need a look, along with the skills code, which may build procs too.

Tests should fix each constant's numeric value against the old literal, so any renumbering fails loudly. Behavioural checks should still pass unchanged. Equipping a two-handed weapon should return the off-hand item to the backpack, and equipping an off-hand item should return a two-handed weapon. A jewelry piece should land in the jewelry slot. A poison consumable should set poisoned. Applying and then curing disease should restore strength and dexterity exactly.